The camera-result handlers in the new-member activities, this one included, log `currentImagePath` before compressing the photo. That path is nullable, and the log call probably rejects it, so the code does not build. The logging should work again without changing how photos are handled.

In `onActivityResult`, once `REQUEST_IMAGE` comes back with `RESULT_OK`, the code passes `currentImagePath` straight to `Utill.showLoge`. The later `currentImagePath!!.isEmpty()` checks show the field is a `String?`. `showLoge` probably takes a non-null `String`, so the call fails to type-check. The same line sits in every sibling activity, so each needs the same fix.

I'll use `currentImagePath.toString()` at the call site. On a nullable string it yields the text "null" instead of throwing, so a missing path still produces a log line. A `!!` here would crash before compression even runs. Loosening `showLoge` to accept nullable strings would affect every caller of the utility, which is more than this needs. The compress-and-return-if-empty flow after the log stays as it is. A check should confirm that each activity builds, logs the real path after a normal capture, and logs "null" without failing when the path is unset.